Presence stanzas are handled wrongly in a few ways. Text that follows a closing tag is still credited to the last opened element. A status message that the parser delivers in several pieces is cut down to only its final piece. Setting a busy status sends no show value at all. Parsing should be faithful and busy should go out on the wire.

The SAX handler in XmppPresence sets currentTag in startElement, but endElement does nothing. So any whitespace or text after </show> or </status> still reaches characters() as if it belonged inside that element. For show, that can overwrite the parsed value with junk. The "status" branch also assigns showstr fresh on every call. SAX may split one text node across several characters() callbacks, so only the last fragment survives, and trailing text after the tag can replace the real status.

I'll clear currentTag in endElement. That is simpler than keeping a stack of open elements, since show and status are leaf elements. I'll also make the status branch append instead of assign. With the append, showstr must start empty before parsing, not null, and I still need to check that. When building the body, statue is only checked against away, online and offline, so busy falls through with no <show>. I'll add a branch that emits the busy value.

Tests should cover a status split across chunks, whitespace after </status>, and that a busy presence serializes with its show element.